On the login screen, the "Cập nhật" button is bound to an action class named UpdateAction, the same name FriendScreen uses for its own update button, so the button's meaning is unclear. It should refresh the server list. The login setup also sizes the camera to 200 by 200 when it should place the view horizontally at 200.

Today `LoginScreen` builds `updateButton` with `new UpdateAction(this)`. FriendScreen also builds its update button with an `UpdateAction`, and that screen is moving to its own `FriendUpdateAction`. So the login button needs an action whose name says what it does there, refreshing the server list: `ServerListAction`. I am not reusing one generic update action, because each screen's refresh does something different. I still need to check that `ServerListAction` exists with a constructor taking the login screen, and that nothing else depends on the old class.

In `updateScreen`, the code sets the player's horizontal position to 30 past the map's middle, then writes `Camera.width` and `Camera.height` as 200. That looks like a mix-up: the goal is probably the camera's horizontal position, not its viewport size. Writing width and height would squash the visible area. I'll set both `Camera.x` and `Camera.targetX` to 200, so the camera starts there and doesn't drift toward an old target. A check should confirm that the login view keeps its normal size with the camera resting at x 200, and that pressing "Cập nhật" reloads the server list.